On the survey screen, the highlighted tab does not follow the survey pages. Swiping to the second page leaves the tabs out of step: the second tab should turn red and the first grey, but the highlight lands on a different tab. The initial tab selection also starts from the wrong page slot. The tab bar should always mark the page the user is actually on.

In `SurveyFragment`, `onPageSelected` passes its `position` straight to `wrapPosition(position, 4)` to pick the fragment and the tab. `wrapPosition` is written for the looping position, which is the real page plus one; `wrapPosition(0)` gives 3, as the current comment above the `selectTab(0)` call notes. The LoopViewPager, however, reports the real page, so every lookup is shifted back by one slot. The fragment is also given the raw `position` in `setSelectedTab`, while `getItem` gives each fragment its tab index. `selectTab` has the same shift: `selectTab(0)` tries slot 3 first and only falls back to slot 0.

I could rewrite `wrapPosition` to take real pages. It is written around the looping index, though, and other callers, such as the adapter, probably rely on it, so that still needs a look. I would rather convert at the two places where a real page comes in. In `onPageSelected` I add 1 to `position` and pass `realPosition` to `setSelectedTab`, so it matches what `getItem` hands out. In `selectTab` I call `wrapPosition(select_tab + 1, 4)`, so `selectTab(0)` lands on slot 0. The lookup can still return null for a fragment that has not been created yet, and the existing null check covers that. A test should call `setCurrentItem(1)` on the pager and check that `tv_tab2` has colour `#ff1e1d` and `tv_tab1` has `#a0a0a0`.